The PDF page extraction API types its cancellation and progress parameters with names like OnboardingViewModelState and ActivationPresenter. These say nothing about cancelling or reporting progress. Callers cannot tell what to pass, and the importer refers to the same callbacks under other opaque names. The parameters should be typed with clearly named callback types whose intent is obvious, and they should be easy to supply from Kotlin.

Both methods of PdfPageExtractor, the URI-returning one and the page-ID-returning one, take an optional cancelCallback and progressCallback. Today these are typed as OnboardingViewModelState and ActivationPresenter. PdfImporter declares them as j_2 and m_2 and calls L() and a(pageIndex, pageCount). It is unclear why the types carry these names. Nothing in them hints that one asks "is it cancelled?" and the other receives progress. I will introduce two small fun interfaces in io.gallero.sdk.util: CancellationCallback with isCancelled() and ProgressCallback with onProgress(index, count). Because they are fun interfaces, callers can pass lambdas. The interface and PdfImporter will both use them, so the contract and the implementation agree. I will keep the defaults of null so existing callers that omit them still compile.

Behaviour should stay the same. Cancellation is checked before each page and rechecked after the loop. Progress reports the zero-based index of the finished page and the total page count. In the same pass I am renaming the page storage calls. The rollback on cancel is meant to remove stored pages, and the call used there (pageExists) needs a careful check before I rely on it. Other implementers and callers of both callback types probably need updating too. Tests should pin three things. A lambda that cancels after the first page stops the import and throws OperationCancelledException. Progress receives (0, n) through (n-1, n). Cancelled imports leave no stored pages.